The home-workout screens, starting with the untimed exercise player, refer to their animated exercise GIFs through a type called c_2 in package h.a.a. They reset it with a bare a() and check whether it is playing with a field named c. Nobody reading or maintaining these screens can tell what those calls do, and the code does not line up with the GifImageView from pl.droidsonroids.gif that it already uses. These screens should work directly with that library's GifDrawable, using its real reset and running-state names, so the playback code can be understood and changed safely.

In this activity the gifDrawable field is typed as c_2. resetGifAnimation() takes the drawable from gifImageView, checks instanceof c_2 and calls a() on it. The loading code builds a new c_2 from getAssets() and a "galsaTroGifs/" path, then hands it to Glide. Two stop paths check gifDrawable.c before calling stop(): the next-exercise handler and the teardown. From how they are used, a() resets the animation and c holds the running state, but the names do not say so. The class is already wired to pl.droidsonroids.gif, so the fix is to name GifDrawable from that library directly.

The mapping is one-to-one. c_2 becomes GifDrawable, a() becomes reset(), and c becomes mIsRunning. The constructor takes the same (AssetManager, String) arguments, so the Glide call and the IOException handling stay as they are. I could wrap the running check in a small helper or an accessor. Instead I read mIsRunning directly so every stop condition stays exactly as it behaves now, and the edit stays a pure rename. The instanceof guard in resetGifAnimation still matters, because the view's drawable may not be a GIF, so I keep the check and only change its type.

This cannot be done in one file. GalsaTroExerciseTwoLayout declares gifDrawable1 and gifDrawable2 with the fully qualified h.a.a.c_2, and it has its own reset helpers and pause/play checks. GalsaTroExerciseListSelectedItemAct builds and resets the drawable the same way. HomeWorkoutsTest imports c_2 for an instanceof assertion and reads gifDrawable2.c after pause. The tests should check two things: after the detail screen loads, the drawable in gifImageView is a GifDrawable, and pressing pause leaves gifDrawable2.mIsRunning false.